When a projectile or spot animation is placed on the scene with its rectangle recomputed, it is treated as a plain one-tile object at its world position, not put on the tile it has actually reached. It then ends up in the wrong tile chains. Moving objects should land on the tile they have reached so they draw and sort correctly as they travel.

Today EntityPlacer.place, when recompute is set, works out the rectangle from worldX and worldY with a size taken from Actor.size or 1. It then links the entity into the chain of every tile in that rectangle. That suits actors and static objects. Projectiles and spot animations, though, are MovingSceneObjects that already track the tile they have reached, and the generic formula ignores that. I'll send recompute for a MovingSceneObject to its own updateBounds, passing (byte) 127, which clears the check above 120. Everything else keeps the existing formula. Dispatching on the type here keeps callers unchanged, and I don't copy the object's tile tracking into the placer. The doc comment needs updating. Without recompute, nothing changes.

A test should drive a real projectile packet through processPacket, run frames one tick apart, and check that the projectile is placed on the tile it has reached at each cycle and dropped after its end cycle. It should cover both untargeted and targeted projectiles.